The GUI test scripts can't yet drive several things the new screen tests need: the Configurações menu (parameters, permissions, IBPT table import), the Ficha do cliente, and Caixa. Today a test can't do any of these:
- Wait for a window by title, or tell a new window from one already open with the same title.
- Type into a field by its label.
- Press a toolbar button.
- Wait for an arbitrary screen state.
- Pick a file in the native file-selection dialog.

Without these, these flows can't be covered end to end. Tests would have to fall back on fragile fixed sleeps.

The Roteiro test helper already handles buttons, menus, message boxes and native dialogs. It runs work on the UI thread through naTela, finds widgets by type with controles, and finds the field after a label with campo. It also calls xdotool for things outside SWT, and the message-box wait just before the new code polls every 100 ms. What it lacks is what the new Configurações, Ficha do cliente and Caixa tests need. They must wait for a specific window, fill text fields by label, click toolbar items, wait until a table or field reflects a change, and get through the native file chooser for the IBPT import.

For windows I'll poll Display.getShells on the UI thread, in the same 100 ms rhythm as the existing waits, up to 200 tries. I'll return the first visible, undisposed shell whose title contains the text. The tricky case is the ficha: the selection shell and the ficha itself both have "Financeiros" in the title. Matching by "contains" would just return the already-open one. So the lookup takes an optional list of shells to skip, and a companion call snapshots the currently open shells. A test takes the snapshot before clicking Aceitar, then asks for the window with that title that is not in the snapshot. That beats tightening the title match, because the titles really are the same text.

Filling by label is a thin layer over campo, typed to Text, with setText on the UI thread. Toolbar items aren't Buttons, so botao won't find them. I'll gather ToolBars with controles and match items by text, ignoring '&' and case. I'll fire the Selection event with asyncExec rather than synchronously, because a toolbar action often opens a modal shell or dialog. Running it inside naTela would block the test thread until that dialog closed. A missing item should fail loudly, not be silently ignored.

A general wait for a condition covers the "after the click, the table shows 8" cases. It evaluates a Callable<Boolean> on the UI thread, retries for up to 20 seconds, and fails with a plain assertion if the state never arrives. It reads the condition once more after the loop so the failure reflects the final state.

The native GTK file chooser is not an SWT Shell, so it has to go through xdotool. I'll search visible windows by name and take the first id. If nothing appears within the wait, that is a failure. Otherwise I focus the window, press ctrl+l to open the location entry, and type the path. The catch is that the location entry autocompletes while typing, and an Enter that lands mid-completion is swallowed. So I'll press Return repeatedly, every 500 ms, until the window is gone, up to 20 times, and fail if it is still open. The path is wrapped in single quotes for the shell-like argument, so callers should pass plain paths.

The tests that use these helpers should be enough to exercise them. The Configurações test covers the password prompt, the parameter grid and the IBPT import, which probably goes through the file chooser. The ficha test covers telling apart two same-titled windows and filling fields by label. The Caixa test covers waiting on a computed balance. Nothing else in Roteiro needs to change.